On the sales rep dashboard, the activity inflates its view binding but then sets its content from the layout resource a second time. What the user sees is a separate copy of the views, not the one the binding holds. Anything wired through the binding, such as the back button, probably has no effect on screen. The dashboard's component and fragment types also carry unclear short names, which makes the dependency wiring hard to follow. The screen should show the bound views, and the component and fragment should be referred to by readable names.

Right now `onCreate` calls `injectSrDashboard`, then inflates `i50` through `i50.c(getLayoutInflater())` and stores it in `binding`. It then calls `setContentView(LayoutRes2.activity_sr_dashboard)`, which inflates a second, unrelated view tree. `showDashboardFragment` reads `requireBinding().g` only for its id, and then replaces the fragment by that id. Because the id is looked up in the displayed hierarchy, the fragment probably still lands in the visible container. Any listener or state set on `binding.f` or `binding.g`, though, goes to views that are never attached. The fix is to pass `inflate.getRoot()` to `setContentView`, so that one tree is both bound and shown. I do not want to keep the resource-id call and re-bind afterwards, because that adds a second lookup path for the same thing. `i50` already inflates `activity_sr_dashboard` itself.

At the same time I am moving the activity onto the readable types the injection helpers now use. `c60` becomes `SrDashboardComponent` in the `ComponentProvider` type argument, the field and `provideComponent`. The fragment is created with `SrDashboardScreen.Companion.newInstance()` in place of `n60.l.a()`. `injectSrDashboardFragment` casts the host's `provideComponent()` result to `SrDashboardComponent`. If the activity still returned `c60`, that cast would throw `ClassCastException`, so the two files have to agree. `Companion.createIntent` becomes static so callers can reach it without holding the companion instance. I still need to check every call site of `createIntent` and every remaining reference to `c60` and `n60` elsewhere.

`showDashboardFragment` still runs on every create, including after recreation, and I leave that as it is. A test should launch the activity and assert that the content view's root is the same object as `binding.getRoot()`. It should also check that the back button held by the binding is attached to the window. Finally, it should check that `provideComponent()` returns an `SrDashboardComponent`, so that the fragment's injection succeeds.